Animation weights are read by bare numeric slots such as anim().now(3) or s.get(16, pt), scattered across the showcase script, the pose code, the model extras and the animator. Nobody can tell which slot means tilt, dive, run or guard without cross-referencing. Reading a wrong index breaks poses silently, so every read should say by name which channel it means.

Today the dev showcase logs the dive checks with anim().now(3) and anim().now(16), labelled "tilt" and "dive" in the format string, and HeroPoses, HeroModel.zenitExtras and ZenitAnimator.bodyTransform read channels the same way. A typo like 15 for 16 still compiles and just blends the wrong pose. I am giving the AnimState channels named constants and switching every call site to them. The mapping has to match what the code means now: 0 is fly, 1 speed, 2 boost, 3 tilt, 4 roll, 5 charge, 6 idle, 7 land, 8 take, 9 cast, 11 cape, 14 guard, 15 run, 16 dive.

An enum would add type safety, but now(int) and get(int, float) index what is probably a plain array. Static int constants keep those signatures and the call shapes unchanged. The risk is a constant bound to the wrong number, so a test should assert each constant's value against the mapping above. Rendering should then look identical, including the showcase's dive logs and the v09/v10 shots. Other now(n) and get(n, …) callers in the project still need a check.